The gold Litho card specs call Fresco and ResourcesCompat through opaque single-letter methods such as `Fresco.b().f(url).a()` and `ResourcesCompat.a(context.b(), …)`. These names are unreadable and probably don't match the libraries' public API, so the code is hard to maintain and may not build. The image controllers and fonts should be set through the libraries' documented calls, with unchanged behaviour.

In this spec, `onCreateLayout` builds the `FrescoImage` controller with `Fresco.b().f(imageUrl).a()`. The title and message `Text` components load their typefaces through `ResourcesCompat.a(context.b(), R.font.…)`. From how they are used, these map onto the standard calls. `b()` returns a drawee controller builder, `f` sets the URI and `a()` builds. On the font side, `a` loads a font resource and `context.b()` yields the Android context from the `ComponentContext`. Elsewhere in these files the readable forms `ResourcesCompat.getFont(c.getAndroidContext(), …)` already appear. So I'll switch to `Fresco.newDraweeControllerBuilder().setUri(imageUrl).build()` and `ResourcesCompat.getFont(context.getAndroidContext(), …)`. The 170dip height, vertical margin, text sizes, colours, line heights and alignment all stay as they are.

The same pattern appears in the buy popup and coming-soon card specs, and `.g(...)`/`.d(...)` stand in for `textSizeDip`/`lineHeightDip` in the transaction specs. Those get the same treatment. Some `.g(...)` calls in the transaction row probably still need a look afterwards. There is no logic to test beyond this. The real check is that the module compiles and that the no-balance card still renders its image and both fonts correctly.